The accessors on EntryList have misleading names. getFirstId returns the list's theme id, and getLastId and getFourthId return entry values, not ids. GameDataManager reads these to get theme bounds and chips, so the names hide what is actually being read. Rename them to describe what they return, with no change in behaviour.

GameDataManager takes three numbers from an EntryList. The unlocked-theme minimum and maximum come from the refreshed city's slot, through getLastId and getFourthId. getCurrentThemeChips uses getFirstId on the theme at the current city index. Yet getFirstId returns the themeId field, and the other two return getValue() of the last entry and of the entry at index 3. The "Id" names make callers think they are reading entry ids, which makes the min/max logic hard to trust. So I'm renaming them to getThemeId, getLastValue and getFourthValue. I'm not adding aliases, because keeping the old names would keep the confusion.

Behaviour must not change. getLastValue still throws on an empty list, and getFourthValue still needs at least four entries, as the doc comments say. Any other callers of the old names need a project-wide search and must be updated. A test should check that the values returned are the same as before for a list with four or more entries.